The banner ad setup in the Rajasthan player list screen, like the other player list screens and ad listeners, refers to the ads library through short, unclear names. A reader cannot tell what size is requested or which call loads the ad. Make it readable with the library's real, public ad API names, and keep the behaviour the same.

Right now onCreate builds an AdView in code and adds it to the layout. It sets the size with f.f and reads the unit id from R.string.bannerId. It then builds an e from an e.a_2 builder and hands it to adView.a. Those names say nothing about intent. I take them to mean a standard banner size, an ad request, its builder and the load call. So I will use AdSize.BANNER, AdRequest, AdRequest.Builder and loadAd, and change the two imports to match.

I want to keep the existing structure, including the AdRequest constructor that takes a builder. It is probably better not to rework it into builder.build() here. This is a rename pass, and the other player lists and the ad listener classes get the same treatment, so every site should stay consistent. I still need to confirm that these public classes expose the constructor and methods used here. A build or smoke test should check that the banner still loads into bannerAdLayout with the same unit id.